In formatFileSize, every size branch first copies the size and the divisor into throwaway local strings and only then calls divideToString. That makes a small helper harder to read than it needs to be. Inline these values and keep the output exactly the same, including two decimals for byte counts such as "500.00B".

formatFileSize picks a unit by threshold: at least 1024³ gives GB, at least 1024² gives MB, strictly greater than 1024 gives KB, and anything else gives bytes. Each branch builds `s` from the size and `s2` from the divisor, then calls divideToString(s, s2, 2) and appends the unit. These temporaries add nothing. The same clean-up is probably worth doing in the nearby fragments, where there are similar pointless locals and bare getContext() calls. I want to pass the expressions straight into divideToString. For KB and bytes the divisors "1024" and "1" can be literals. For GB and MB I keep the `1024 * 1024 * 1024 + ""` form because it states the divisor plainly.

The thresholds, the comparison operators (including `> 1024` for KB, so exactly 1024 still falls into bytes) and the scale of 2 must all stay as they are. 1024³ still fits in an int, so building the string from the int expression gives the same digits as before. A test should check each boundary: 1024 gives "1024.00B", 1025 gives KB, 1024² gives "1.00MB", 1024³ gives "1.00GB", and 500 gives "500.00B".